Preference and system-service lookups across the UI code pass bare literals: 0 for the shared-preferences mode, and strings like "layout_inflater" or "connectivity" for services. Readers must know what 0 means. Use Android's named constants everywhere, with no change in behavior.

In InstallButtonClickListener.onClick, the install flag is written to "ArcherPrefsFile" opened with mode 0. That is MODE_PRIVATE, but nothing on the line says so. SoundManager, GameConfigDialog, LoginPrefs and LoginActivity do the same, and some of them carry comments explaining that 0 means private. Switching to Context.MODE_PRIVATE makes the intent explicit, and since the constant's value is 0, the file and the data stored under "install#" keys stay the same. The listener doesn't yet import android.content.Context, so it needs one. LoginActivity already inherits the constant and can just say MODE_PRIVATE.

The same idea covers the getSystemService string literals in AppSuggestionsAdapter and NetworkRetryScheduler, which should become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. I'll also search the rest of the project for other getSharedPreferences(..., 0) calls. No new test is needed: existing preference round-trips, like an install flag written here and read back by LoginPrefs, should behave exactly as before.